When server messages change while a cache rebuild is already running, the active server message cache can stay stale. A caller that asks for a refresh can wait for the running rebuild, see that the cache was replaced, and skip its own rebuild, even though the running rebuild read the messages before the change. The cache should always reflect changes made before a refresh was requested.

Today updateActiveServerMessages reads the activeServerMessages snapshot before synchronizing. Once it holds the lock, it returns early if the field no longer points at that snapshot. That check only shows that some rebuild finished after the snapshot was read, not that it queried after this call began. Here is the failing order: thread A holds the lock and calls getMessages, a message then changes, and thread B is triggered, reads the old snapshot and blocks. A then publishes its stale result. B sees a different object and returns, so the change is lost until the cache expires or another change arrives.

I want a count of rebuilds that have started their query. It is read before the lock, next to the snapshot, and incremented under the lock just before getMessages. The early return should need both a replaced snapshot and a count that moved since this call read it. In the order above, A's increment happened before B's read, so B rebuilds. The field must be volatile for the read outside the lock. Because only inequality is compared, int wraparound does no harm. A test should check two things. A change made during a rebuild's query must be picked up by a caller that was waiting. Several callers that queue behind a rebuild which started after they arrived should still skip rather than each run a rebuild.